A dropdown only understands options given as LabeledOption, kotlin.Pair, map entries or plain strings. Options built as the project's other pair type (the one named kt1) are not read as key and text. Such options should work like any other pair, with the first part as the key and the second as the shown text.

The option-normalising loop in FormFieldsFactory turns each option into a key/text array. It checks for LabeledOption (label, value), then kotlin.Pair (getFirst, getSecond), then Map.Entry. A kt1 instance matches none of these, so it drops to whatever the later branches do with an unknown object, probably treating it as a plain string. Its key and text are lost. The name kt1 is unclear, but it holds its two parts in fields e and f, in key-then-text order. Some option lists, for example the level options handed straight to selectField, may be built from it; that still needs a look.

I'd rather add one branch here than convert every caller's list first. That keeps the "select works out the shape" contract in one place. The kt1 check goes right after LabeledOption and before kotlin.Pair. The doc comment should now say pairs in general, key first and text second. A test should build a list of kt1 options and check three things: each shows f as its text, choosing one hands e to the callback, and kotlin.Pair lists still behave as before.